Every screen that loads data builds a fresh Volley request queue on each call. Each queue starts its own worker threads and holds onto the calling activity. Reloading a screen repeatedly piles up threads and leaks contexts. The app should send all network requests through one shared, long-lived queue.

In PackAttandance, the request is added to Volley.newRequestQueue(this). The same pattern appears in MyAttendance, AddAttendance, SmsHistory, ProductAdapter and other screens. Each call makes a new RequestQueue that starts its own dispatcher threads, and nothing ever stops that queue. It also keeps a reference to the activity passed in, so every load leaves threads and a context behind. I want one queue for the whole process. I'll add a small helper, VolleyQueue.get(context), that lazily builds the queue from context.getApplicationContext() and caches it in a static field.

I considered having each activity own a queue field. That would still leak whenever the activity is recreated. The static getter is synchronized so that two first calls can't build two queues. Using the application context means callers can pass an activity, getActivity(), or an adapter's context without the queue holding a screen. At every call site except SmsHistory, where a comment line also goes, only the import and the single add line change. The request bodies stay untouched. A test should check that repeated get calls return the same instance, including calls from different contexts.